Event reminders sometimes fire at the wrong time, or not at all, when the stored calendar has events in different time zones. Whether one event's reminder triggers seems to depend on which events were checked before it. Each event should be judged against the device's local current time, independently of the others.

The receiver builds a single `now` Calendar with seconds and milliseconds zeroed. It then filters the events whose recurrence rules occur at now, projecting each start's time of day onto today's date before comparing against `now` and the reminder minute. The filter closure probably reassigns `now.timeZone` further down, likely to the event's own zone. If so, that change persists across iterations because `now` is shared, and every later event gets compared against a `now` in the previous event's zone. I still need to confirm exactly where that assignment happens.

My fix is to capture the device zone right after building `now` and restore it at the top of each filter pass. Cloning `now` per event would also work, but every later comparison references `now` directly, so resetting it is the smallest change. Setting a Calendar's zone keeps its instant and only recomputes its fields, so restoring it is harmless for the first event too. A test should run two events in different zones in both orders and expect the same reminders either way.